The dashboard views and adapters convert dp to pixels (and pixels to sp) through an unclear helper, androidx.core.app.b_2, whose methods a and b say nothing about what they do. Callers in the ICS and StrollerX dashboards and the product adapter should use one clearly named shared conversion helper, so the unit conversions are readable and kept in one place.

In ICSArcReactorView the constructor sets strokeWidth from b_2.a(context, 17), and the arc outline stroke is set with b_2.a(getContext(), 2). The same helper sizes strokes and offsets in ICSDashboardSafetyCheckView, the text size in ICSClickableArc, letter spacing in ICSArcTextMeasurement and the gradient offsets in both radial shaders. ProductAdapter also uses b_2.b to turn a text size in pixels back into sp. The name b_2 and the single-letter method names make every call site hard to read. Comments that mention b_2.a carry that unclear name with them.

I am moving every caller to app.common.UiUtils, with dpToPx standing for a and pxToSp for b. I am swapping the calls one for one, not rewriting them with inline density math. That keeps the casts and values as they are, such as the (int) cast on strokeWidth and the 17 and 2 arguments. I also need to update the comments in the safety check view and the shader that name b_2.a. The stale import lines can go. A test should check that dpToPx returns the same value b_2.a did for a known density, and the same for pxToSp against b_2.b, so sizes on the dashboard do not shift.